In DigitalSignatureAssembler.simplePojo the parameter names say the opposite of what the method does. The POJO, which receives the public key, is called src, and the TO it is read from is called dst. Callers and readers get misled. The names should match the real direction, as in the other assemblers.

Right now simplePojo takes a DigitalSignaturePOJO named src and a DigitalSignatureTO named dst. It copies the public key from the TO into the POJO. Its own Javadoc has to warn that data flows from dst into src. Nothing is wrong with the behaviour. The defect is that the names are backwards, so anyone reading a call or the signature gets the direction wrong. The same inversion is being fixed in KampanAssembler, and the two should stay consistent.

I could instead swap the parameter order so src comes first. That would force every caller to change, and it risks silently flipping data flow wherever both types could be confused. Renaming in place keeps the order (POJO, TO, defaultOrganization) and the behaviour unchanged, so callers compile untouched. Only the parameter names, the body and the Javadoc need updating. defaultOrganization stays unused here. A test should pin down that the TO's public key ends up on the POJO.